The Android music player for this game ignores several calls in its IMusicMDI contract. Looping requests do nothing, and IsLooping always reports false. Releasing the player frees nothing. Loading a different file through FromFile has no effect. As a result, background music cannot loop, cannot be switched to another track, and holds native media resources after it is released. These calls should work as their names say.

Right now AndroidMidiPlayer wraps mMediaPlayer, but IsLooping returns a hard-coded false, and SetLooping, Release and FromFile are empty. The simplest fix is to delegate to MediaPlayer. Looping maps to isLooping and setLooping, and Release maps to release. For FromFile I reuse the same instance rather than creating a fresh MediaPlayer. The player already has its mMediaPlayer set up, and swapping instances would break callers holding the old one. So FromFile does reset, then setDataSource using the FileHandle's absolute file path, then prepare.

One catch is that reset clears the looping flag. I save isLooping first and set it back afterwards, so switching tracks does not quietly drop looping. The new track should also start stopped, so I set bstart back to false; the next Play then starts it cleanly, even if the old track was playing. setDataSource and prepare throw IOException, which I catch and print. That means a bad path leaves the player unprepared rather than crashing. The test should pin down these points. After FromFile followed by Play, the state is STARTED with the new data source and looping kept. SetLooping(false) is reflected in IsLooping. Release puts the shadow in END.